The settings screen builds its online problem query from the local ProblemQuery and Library types. The rest of the app is moving to the shared exam core domain classes. This screen should use those classes too, so its question-count request matches what the API client and QuestionCategory now expect.

In SettingListActivity, the library-count lookup builds a QuestionCategory and attaches a new Library carrying library2's id. It wraps that in a ProblemQuery with the subject and scope usedCarType, then calls ApiClient.getOnlineProblemList with start row 1 and page size 1. QuestionCategory now holds Library and Problem from the exam core domain package. TheorySubjectActivity and OffLineDataDownload pass Problem into getOnlineProblemList and read ResponseData<Problem> back. So the local ProblemQuery and Library imports here probably no longer line up with those signatures.

I'll keep the logic as it is and only swap the two imports, using Problem where ProblemQuery was built. The variable name problemQuery can stay, as it does in TheorySubjectActivity. Problem is used with setSubject and setScope in OffLineDataDownload, so this call should compile unchanged. The result here is a raw ResponseData, so no type argument needs to change. Any remaining users of the old types elsewhere still need a look. A check should confirm the request still carries the library id and scope and returns the same total.